Two things go wrong when viewing a post. First, link wrapping breaks when a URL appears more than once, or when one URL is the start of a longer one. The same text gets wrapped again, producing nested or broken anchors. Each URL should be wrapped exactly once, where it stands. Second, in a post with several videos, pressing fullscreen on one video can show a different one, namely the last video started. Fullscreen should always show the video whose button was pressed.

The second link pass collects the matches of pattern_lints with findAll. It skips any match that contains a link_list entry, since the first pass already wrapped those. For each remaining match it calls htmlText.replace(link.value, str). That replaces every occurrence of the matched text in the whole string, not just this match. So a URL that appears twice gets wrapped twice over. A short URL that begins a longer one also gets wrapped inside the longer one's text, which gives nested anchors.

I want each match replaced at its own position with replaceRange(link.range, str). The ranges refer to the original string, so I first turn the matches into a list. Then I walk them from last to first, so each insertion only shifts text after the positions still to be handled. The temp check against link_list and the stripping of ')' from both the href and the label stay as they are. A test should cover a post with the same URL twice, which must give two separate single anchors. It should also cover a URL that is a prefix of another, and a URL followed by ')'.

For video, mFullScreenDialog is a single shared field. initFullscreenDialog rebuilds it each time a video starts, binding it to that video's view and container. When not in fullscreen, the fullscreen button's listener only calls openFullscreenDialog, so it opens whichever dialog was built last. The fix is to rebuild the dialog with this button's mExoPlayerView and relativeLayout right before opening it. The close path then uses that same dialog. I leave isYouTube at its default here, since this listener is for ExoPlayer. The check is simple: start two videos, then press fullscreen on the first, and the first one must show.